The attachment-name builder in GluttonTaskController splits the uploaded file name on a hard-coded "." literal, used twice. The rest of the project keeps such basic tokens in its shared constants. The split should use that shared definition so the separator is defined in one place, without changing the names that are produced.

buildAttachmentName takes the uploaded file name and finds its last dot with lastIndexOf("."). It takes the prefix before that dot and the suffix from the dot onward, including the dot, and later adds a timestamp from new DateTime() formatted as yyyyMMddHHmmss. The comment says the method runs only after isExcelFile, whose suffix match ensures a dot exists, so lastIndexOf never returns -1 here. The dot appears twice as an inline string literal. I want both calls to use the file-point constant in GluttonConstants.BasicCode, so the controller follows the same convention as the rest of the code. That means importing GluttonConstants next to the existing GluttonRspConstants import.

I still need to confirm that FILE_POINT holds exactly "." and is a String. If it were something else, the prefix and suffix would split differently and the produced names would change. Behaviour should stay the same. A test should check that a name like "report.v2.xlsx" still splits at the last dot into "report.v2" and ".xlsx". The one-second timestamp collision mentioned in the comment is a separate issue and not part of this task.